In ResourceObserver.onChanged, the local variable that holds the deep-link token's user id is called noUserId. That name says the opposite of what the variable holds, so anyone reading the code is misled. It should be renamed to match its role, and nothing else about behavior should change.

At the top of onChanged, a local Integer named noUserId is declared as null. In the deep-link test validation branch, it is set to Integer.valueOf(userData.getUserId()) when the response data is non-null, and then assigned to AppUtils.tokenUserId. Its only job is to carry the token's user id, or null when there is no data. The name "noUserId" reads like a flag or sentinel for a missing id, which the nearby comment has to contradict. I'll rename it to tokenUserId so it matches the field it feeds. That means touching the declaration, the assignment inside the null check, and the write to AppUtils.tokenUserId.

The declaration stays where it is, at method scope, because the switch spans many cases. A narrower scope is possible, but I'd rather not change structure in a pure rename. I also need to check that no other case in the switch already declares a tokenUserId local, or there will be a clash. I'm applying the same misleading-name cleanup elsewhere in this pass. Behavior is unchanged: a test only needs to confirm that AppUtils.tokenUserId still gets the user id, or null when getData() returns null.